The B3 band link gets stuck in two ways. When service discovery fails, the link is torn down quietly: listeners may never get a disconnect broadcast, so the app can go on thinking it is connected. Separately, once a notification-enable write is lost, no later one ever goes out. A write can be lost because the link dropped before the band answered, or because the GATT refused it. After that, notifications stay off across reconnects. A failed discovery should end the link visibly and allow a fresh connect. Lost or refused writes should never block the next one.

On a non-success status in onServicesDiscovered, ProtoBle today calls disconnect(address) without forcing it. The disconnect broadcast only goes out when forced, or when needSend is set and this is not the first connect attempt (mConnectTime != 1). On a first connect, then, a failed discovery can end the link without any broadcast. The fix is to call disconnect(address, true). I also want the test to confirm that the gatt ends up closed and that connect() works again afterwards, because a half-torn-down link is exactly what would block reconnecting.

The descriptor queue is the bigger problem. setCharacteristicNotification appends to mDescriptorList and starts processing only when the list has just become non-empty. Each later entry is started from onDescriptorWrite. If the link drops while the head is waiting for its reply, that reply never comes, and the entry stays in the list. After a reconnect, the next enable lands behind it and never starts. The other case is writeDescriptor returning false. A refused write gets no onDescriptorWrite either, so the head blocks the queue the same way even on a healthy link.

I could add a timeout that pops a stale head, or clear the queue when a new connection comes up. Both treat the symptom away from its cause. I would rather clear mDescriptorList where the link state is reset in disconnect, next to mIsConnected and characteristics. That is the point where every pending write is known to be dead. For refusals, the spot is the failure branch after writeDescriptor: drop the head, and if anything remains, push the next write through mWriteDescriptorSubject. I will not retry a refused write, since a write the GATT refuses will probably be refused again. The comment in setCharacteristicNotification should then say that later entries start either from onDescriptorWrite or from a refusal.

ProtoBle is a process-wide singleton, so each test has to start from a closed link and end with unbindDevice. The setup now lives inline in the one existing test. I will move it into a @Before that grants permissions, enables the adapter, picks type 4, disconnects, and builds the main service with its notify characteristic and write characteristic. The events list becomes a field, so every test can check broadcasts.

To simulate a band that does not answer, I connect, make the shadow able to discover the service and allow notifications, then capture ProtoBle's callback. I replace it on the shadow with an empty one, so nothing is answered automatically, and drive ProtoBle's callback by hand. The discovery test sends GATT_FAILURE, idles the main looper, and then asserts four things: the link is not connected, the gatt is closed, BLE_GATT_DISCONNECTED was broadcast, and connect() succeeds again.

The drop test delivers a successful discovery, which probably queues the CCC write, and then a disconnect before any reply. It clears the descriptor value, restores ProtoBle's callback on the shadow so replies flow, and reconnects. The descriptor must then hold ENABLE_NOTIFICATION_VALUE. For the refusal case, I use a characteristic that belongs to no service, so the GATT refuses its descriptor write. I clear the CCC value and enable notifications on the orphan and then on the real characteristic, expecting true from both. The real characteristic's CCC must still end up enabled. If the refused head were still sitting in the queue, that value would stay null.